Several source files spell out fully qualified class names inline, for example android.view.View, android.widget.ScrollView, Glide, Job, MapLibreMap and BillingResult, instead of importing them. This makes signatures and call sites noisy and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

In the LayoutBinding constructor, the advanceDivider parameter is typed as android.view.View and scrollView as android.widget.ScrollView, written out in full. Most neighbouring types such as ImageView and ConstraintLayout are already imported. I want to import View and ScrollView and use the short names, so the signature reads like the rest of the class. The public fields stay typed Object and the assignments stay as they are. This is a readability cleanup only, with no change in behaviour. The only risk is a name clash with another import. Nothing in the import list claims View or ScrollView, so the short names resolve to the same classes.

I make the same kind of edit elsewhere. The Kotlin radar loader gets a View import for its visibility constants. The onboarding fragment gets a Glide import. The callback router gets imports for BillingResult, Job, Function1, MapLibreMap, Style and WindowInsetsCompat. The remaining changed files probably need the same check for colliding simple names. No new tests are needed beyond confirming that everything still compiles and the existing behaviour holds.